Two problems in the location React Native module. First, when address resolution fails, the JS promise is never settled, so callers hang forever; it should reject with code "-1" and the message "地址解析失败". Second, the "location service not enabled" prompt is built once against whatever activity was current then and reused afterwards. After the app moves to a different activity, the prompt can be tied to a stale or destroyed activity. It should follow the current activity.

Right now showOpenGpsAsk builds a CommonDialog only when gpsAskDialog is null, using currentActivity at that moment, and then reuses it for good. If the user navigates and the activity changes, later calls still show a dialog owned by the old activity. That may fail to appear or probably leak that activity. I'll remember which activity the dialog was built for with a gpsAskActivity field. I'll rebuild when the dialog is null or when that activity is not the same instance (reference identity) as currentActivity. Before rebuilding I clear both fields, so that if currentActivity is null we keep no stale dialog. When the activity is unchanged, we still reuse the same dialog.

Separately, the onSearchError callback of the geo search is empty, so the promise never settles. I'll call doReject("-1", "地址解析失败") there, matching how the module presumably rejects elsewhere. Whether doReject guards against a double settle still needs a look.

Tests should check three things. A second call under the same activity reuses the dialog. A changed activity gets a fresh dialog. A search error rejects the promise with that code and message.